The Spark processing output writes its CSV header row with bare column names, while string values in the data rows are enclosed in double quotes. The result is an inconsistently formatted file that downstream CSV consumers may parse differently from the local runner's output. Header names should be quoted the same way string values are, and the header should be the first line of the output.

In the Spark test, the header check currently only asserts that the collected lines contain an unquoted line: id;name;email;country;... through finance. Meanwhile the data row it also checks has quoted strings such as "Carl Novak" and "CORPORATE", with numbers and booleans left bare. So today the Spark writer emits column names without quotes, which differs from how it treats string values. The fix belongs in the Spark output writer, probably wherever the header is written, and I still need to look at how that code builds the header. I would quote each column name with the same quoting rule used for string cells, rather than turning off quoting for data values, because the data row format is what the existing assertion already expects.

For the test, a "contains" check is too loose. Part files are read in order and concatenated, so I want to assert the header with assertEquals against lines.get(0). That pins both the quoting and the header's position. The duplicate names (segment, name, credit, email) should each be quoted independently. The total of 9 lines stays, so only one header line must appear across the parts. I also move the DqdProcessingInfo import into sorted order while I am editing the file.